The popularity JSON reader is hard to follow. It has a stray `ids.size()` call whose result is thrown away, and its result map has the confusing name `popularities1`, which is too close to the `popularities` JSON node. Clean this up without changing what the reader returns.

The parse method reads the `results` node and pulls out its `ids` and `popularities` arrays. It builds a PopularityMap by looping over `ids.size()` and pairing each id's long value with the int value at the same index in popularities. Just before the loop there is a bare `ids.size()` statement that does nothing. The map variable is called `popularities1`, and it sits right beside the `popularities` JsonNode, so a reader can easily mix up the map being filled with the array being read. I'll drop the dead call and rename the map to `popularityMap`. That is a pure tidy-up, so the loop bounds and the existing comment stay accurate.

The existing behaviour stays as it is. A shorter popularities array still gives a null from get(i), the exception still makes the read return null, and extra popularities are still ignored. A test should check that matching arrays give the expected map. It should also check that a shorter popularities array still leads to a null result, to confirm that nothing has shifted.